The half-buy preview update task no longer lines up with how the pay view, its panel and the source object now name their members. It should keep working: when product info exists and the panel is present, store the product on the panel and show the half-buy preview.

Right now `run` checks that `payInfo` is non-null and that `PayMultiView.getPreviewPanel` returns a panel for `source.host.payView`. It then assigns the product to `previewPanel.product` and calls `showHalfBuyPreview` with `source.position`. The related runnables and callbacks are moving to different accessor and field names, such as `getHeaderState`, `getDiscountDialog`, `getBuyInfo` and `showHalfBuyPanel`. So this task has to follow, or it points at members that no longer match the rest of the pay code. I will use `getPayPanel` for both the null check and the fetch, assign to `beanProduct`, and pass `source.netId`.

The logic itself stays the same: the same two null guards, the product set before the preview call, and no work when either guard fails. `netId` is the value I take for the index the preview needs. I still need to confirm it carries what `position` carried before, since a wrong value would show the wrong item without any error. A test should check three things: a null `payInfo` or a missing panel leaves the panel untouched, and otherwise `beanProduct` is set before `showHalfBuyPreview` receives the source's `netId`.